When a user rates something on the Ratings screen, the star bar takes the highlight colour across every star, not just the ones they selected. The empty stars lose their normal colour, so it is hard to see how many stars were actually chosen. Only the filled stars should take the colour, and the unselected stars should keep their usual look.

After a rating is confirmed in the dialog, the rating bar is coloured. My reading is that the colour filter probably goes onto the whole progress drawable, or onto every layer of it. A RatingBar's progress drawable is a LayerDrawable: layer 0 holds the empty-star background and layer 2 holds the filled progress. Colouring the whole thing also colours the background, and that is the bug. I want the filter on the progress layer only, and the background left with no filter at all. A tint call that covers the whole bar would repeat the same mistake. The secondary-progress layer in between still needs a look to decide how it should appear.

I am changing the test to rate 5 and then 2 instead of 5 and then 1. With 2 stars the bar clearly shows both filled and empty stars, and the expected averages JSON becomes 2.0. The test should check that layer 0 has a null colour filter and layer 2 has a non-null one, after casting getProgressDrawable to LayerDrawable. It should also keep checking that cancelling the later 3-star dialog leaves the rating and the average at 2.0.